In the change-bound-phone dialog, the confirm and cancel buttons do each other's job. Tapping cancelText submits the phone number and code, while confirmText plays the click animation and dismisses. The enable/disable state driven by input validity also sits on cancelText. The button labelled confirm should submit and be gated on valid input, and cancel should only close the dialog.

Right now the click handler sends cancelText to listener.submit with the phone and code inputs, and sends confirmText to AnimationUtils.playClickAnimation followed by dismissDialog. updateButtonStates enables cancelText based on canSubmit(), so the button that looks like "cancel" greys out until the form is valid. The cause is that the two bindings in includedTitle are used against their names. Sibling dialogs and activities sharing the same confirm/cancel title layout have the same inversion, and I'm correcting them the same way so every screen uses these names consistently. Renaming or re-labelling views in the shared layout would touch every consumer at once, so I'm fixing the call sites instead.

Here I swap the roles. confirmText now calls submit and is the one gated by canSubmit(). cancelText plays the click animation and dismisses. I also reorder the listener registration so confirm is registered first, matching the other files, though order has no functional effect. The sendCodeText logic and its count-down check stay untouched. Other users of this title layout that aren't part of this pass still need a look for the same inversion. A test should pin down three behaviours: confirmText is disabled until canSubmit() is true, tapping it reaches listener.submit with both inputs, and tapping cancelText dismisses without submitting.